Three profile tests repeat the same steps to reach a create form in the profile picker. Each one taps the create-profile button, collects the parts of the create-type view and taps a card counted from the end. Only the card differs: second from the end for regular, last for kids. Because the steps are copied, a change to the create flow or the card layout has to be made in every copy, and it is easy to miss one. I want these three tests to share that navigation and to keep behaving exactly as they do now.

In ProfilesTest, createdRegular, the kids test and a third test inside a try block each repeat the same three lines. They find mCreateProfileButton on the ProfileContainer in the picker's canvas and tap it. Then they take the children of ProfileCreateTypeUI and tap the child at typeParts.size() - 2 for the regular card or typeParts.size() - 1 for the kids card. After that, each test looks up its own form class (ProfileUpsertRegularUI or ProfileUpsertKidsUI) and continues. The only real difference is the offset from the end. The duplication exists because no helper covers this step, even though the file already has small static helpers such as find and children.

I plan to add one private static helper next to find. It takes the DashboardActivity, the ProfileDialog and an int cardFromEnd, and runs the same tap, list and tap sequence with typeParts.size() - cardFromEnd. I keep the count-from-the-end indexing rather than switching to something like looking up a card by class or label. Other ways of finding a card would need knowledge of ProfileCreateTypeUI's children that the file does not show here. Keeping the index also keeps the behavior identical. The helper's doc comment states the mapping (2 is regular, 1 is kids), and the inline comments at each call stay, so the magic numbers remain readable. I also considered separate openRegularForm and openKidsForm helpers. One parameterized helper is smaller and follows the existing pattern, so I prefer it.

Edge cases are the same as today. The index is only valid for offsets from 1 up to the number of children, and a bad offset throws from List.get just as the inline code would. The helper does not return the form. The callers still do Host.find for their specific form type, because that type differs between them, and returning a generic value would only push a cast back to the caller.

Nothing outside this test file needs to change, since the helper only uses Host, find, canvas and children, which the file already uses. Imports such as List stay in use through the helper. To verify, the three tests should pass unchanged. In particular, the regular tests must still land on ProfileUpsertRegularUI and the kids test on ProfileUpsertKidsUI. That proves the offsets 2 and 1 are passed through correctly.